The ender bookshelf is a near-copy of the ender barrel. It keeps its own container with its own save and load code, and its block has its own right-click handler that opens the menu. The only real difference is the slot count, 80 instead of 27. Any fix to how the barrel stores items or opens its menu has to be made twice, and the two copies can drift apart. The bookshelf should share the barrel's behaviour and differ only in size and menu.

Right now EnderBookshelfBlockEntity extends BlockEntity directly. It holds an 80-slot SimpleContainer and overrides the save and load methods to write and read "Items", much like the barrel does. EnderBookshelfBlock repeats the barrel's properties and its m_6227_, casting the block entity to the bookshelf type before calling NetworkHooks.openGui. I'll make the bookshelf entity a subclass of EnderBarrelBlockEntity and let it inherit the container and persistence. The barrel's items field is fixed at 27, so the barrel needs a protected constructor that takes the BlockEntityType and a size. Its public constructor then delegates with ENDER_BARREL and 27, and the bookshelf passes ENDER_BOOKSHELF and 80. Passing the type matters: if the subclass inherited the barrel's type, the bookshelf would register as a barrel.

The block gets the same treatment. EnderBookshelfBlock extends EnderBarrelBlock and overrides only the entity factory. The barrel's use handler casts to EnderBarrelBlockEntity, which still works for the subclass, but casting to MenuProvider keeps the handler independent of the concrete type. The bookshelf still has to override the menu-creation method so it builds a BookshelfMenu rather than the barrel's menu. I should check the display name too. The bookshelf also picks up the barrel's block properties, which probably differ from its old 1.5 and 10 values, and that needs a look. A test should confirm that a bookshelf holds 80 slots, that its items survive a save and reload, that it opens the bookshelf menu, and that the barrel still has 27 slots.